The SMS verification screen in sign-up is hard to read in places. The timer callback takes a boolean whose name suggests the timer should start, when `true` actually means the countdown has ended and the "send code again" option should appear. The SMS-retrieved action is written once as a raw string and once with a fully qualified class path. Please clean this up without changing behaviour.

Right now `onTimerFinish(boolean needStart)` hides `mTimerLayout`, cancels `mTimer` if it isn't null, and shows `mSendCodeAgainLayout` when the flag is true. That is end-of-countdown behaviour, so `needStart` misleads anyone reading it. I'll rename the parameter to `finished`. Callers pass it positionally, so none of them need to change. The false branch stays as it is.

The SMS retriever action appears twice. The `IntentFilter` is built from the literal "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". In `mSmsVerificationReceiver.onReceive`, the same constant is reached through a fully qualified `com.google.android.gms.auth.api.phone.SmsRetriever` even though `SmsRetriever` is already used unqualified nearby. I'll use `SmsRetriever.SMS_RETRIEVED_ACTION` in both places. That way the filter and the receiver's check cannot drift apart. I'm assuming the constant's value is the same string the filter uses today, so registration should match the same broadcasts as before. That assumption is worth checking against the library.

A test should confirm two things. First, calling the receiver with an intent whose action is `SmsRetriever.SMS_RETRIEVED_ACTION` still reaches the status handling. Second, `onTimerFinish(true)` still hides the timer layout and shows the resend layout.